The description screen under product details still uses the old metadata formatter and an old view-model hook for being opened. The details view model and playback models are moving to a newer content API, so this screen has to follow. It should show a metadata line that matches the rest of the app and still report its screen view when opened.

Right now DescriptionFragment calls viewModel.onDescriptionOpened() in onCreateView. It builds the metadata string for the description UI with DetailsMetadataFormatter.getDetailsMetadataText(item). The shared ProductDetailsViewModel is being reworked around the newer model properties, such as category, streamUrl and liveType. The screen-view reporting entry point I call here is sendScreenView(). I also want the metadata text to come from the same builder the EPG code uses, buildMetadataLabel in app.epg2, so the label reads the same everywhere. Keeping the old formatter would mean two ways of writing the same line that can drift apart.

buildMetadataLabel is defined on Content2, and the item here is typed more broadly. So I cast with item as Content2 and call toString() on the result. The unchecked cast is the weak spot. It throws if a non-Content2 item ever reaches this screen, so I need to check which item types flow in here. A safe cast with a fallback would avoid the crash but would quietly drop the metadata line, so I'd rather know the real types. A test should pin down that a normal item gives the expected metadata string, and that opening the fragment calls sendScreenView once.